On the programme page, an episode download that is under way does not behave as it should. Resume download on a paused download does not carry it on to the end. Cancel download, whether the download is running or paused, does not bring the button back to "Download", and the episode's media should not stay in the downloader or in the Downloads page. While the download runs, the button's bar should also show how far it has come. People rely on these controls to manage large episode files, so they need to work and to be covered by tests.

In `DefaultDownloadManager`, `cancel` for an id in `playerLocalVideoIds` only calls `videoDownloader.remove(entityId)`. Nothing else in that branch touches the status, so the button has no clear signal to go back to its Download face. The fuller cleanup lives in `delete`, which is what the button's Delete action already uses. `resume` only calls `updateStatusFromResult(entityId, null)`, which recomputes the status. For a player-local video it never tells `videoDownloader` to start again, so a paused download reports a fresh status while the bytes stay stopped.

The fix for cancel is to route it through `delete(entityId)` rather than copying parts of it into `cancel`. A cancelled download then ends in the same state as a deleted one, and I keep one removal path instead of two that drift apart. The Paused-to-Idle branch for non-player entities stays as it is. For resume, I call `videoDownloader.resume(entityId)` for player-local ids before recomputing, so the status the button reads comes from a download that is actually moving. The progress bar itself is probably drawn elsewhere. The test has to prove it is drawn and follows the downloader's progress value.

The existing download test runs the media through too fast to catch a running state, so I slow it down. I set the stub property `stub.heldHalf GET /media/videos/1003\.wav` to 4000, which makes the media's halves come 4 and 8 s late. That leaves time to observe `DownloadManager.Status.Downloading` with a progress above zero.

To check the bar without depending on how it is implemented, I render the icon view into a bitmap and count the white pixels on a row near the bottom, at 23/24 of the height. I return that as a percentage of the width. This only works with real drawing, so that test uses `@GraphicsMode(NATIVE)`. Before the tap the bar must read 0. While the download runs, the drawn percentage must match the `Downloading` progress within 5. Progress moves on between reads, so I call `barPercent` inside the wait loop as the screen draws it all along, and I compare with a tolerance. In the same flow I pause through the sheet, wait for `face_paused`, resume through the sheet, and still expect the download to reach ready. That pins down the resume fix.

Cancel needs its own test covering both starting points: a running download (`face_downloading`) and a paused one (`face_paused`). I loop over the two in order on the same episode, so the second pass also checks that a download can start again after a cancel. After Cancel download, I wait until `DownloadManager2.getDownloads()` no longer contains "1003" and the status is not `NotDownloaded`. Then I assert that the status is `Stopped` and the face reads `face_download`. Finally, the Account tab's Downloads page must show its empty label, so nothing lingers in the list. That test also carries a `@Config(instrumentedPackages = ...)` entry.

I also need to watch the `heldHalf` property. It is set per run and never cleared here, so I need to check whether the stub server consumes it per request. If it does not, it could slow later tests. I reset it at the start of each loop pass and before the tap in the first test. The class comment should say that while a download runs, its bar, Pause, Resume and Cancel behave as described.